Opening or saving pictures in the Kitty app fails silently or leaks resources. Asset streams used to load themes and 3D frames are never closed, and gallery cursors are left open. When a picked picture can't be read, nothing tells the user. When a background fails to save, the app still acts as if it saved. The wanted outcome: resources are released, and every failure shows a short toast instead of vanishing.

In the main menu activity, the default-cube setup loop passes getAssets().open("CubImage/theme1.png") straight into BitmapFactory.decodeStream and never closes the stream. The 1004 gallery-result branch queries a cursor, calls moveToFirst, and never closes it. Its catch block is empty, so a null intent or cursor ends the branch silently, as the comment there says. I want to hold the asset stream in a local InputStream and close it once decoding is done. I also want to close the cursor right after moveToFirst, since it is only a check that the URI can be queried. In the catch block I will show a toast with R.string.picture_not_read and update the comment to match. I am keeping the broad catch instead of adding null checks because it already covers every failure path in one place.

The same leak and the same silent failure show up elsewhere, so this has to change in several places. These are the cube click listener, the image display activity and its frame listener, the cube image activity's gallery branch, the crop screen (a toast, then finish), and SaveBackgroundTask. The task should track whether compress succeeded and only call resetBackground when it did. Otherwise it shows background_not_saved. The new strings need to exist. A test should check that the crop screen shows "This picture can't be read" and finishes when the URI points to a missing file.